The telemetry track search screen no longer compiles against the current one-shot event wrapper and the telemetry view model. Other screens that observe these events have the same problem. I want the search screen to build again, still showing and hiding the spinner, listing tracks and searching by name, without handling any event twice.

Right now the fragment reads `contentIfNotHandled` as a property on each event from `loading` and `telemetryTracks`. It calls `getTelemetryTracks` with the named arguments `carVin` and `search`. That property syntax only works if the wrapper exposes a getter that Kotlin treats as a property. The wrapper probably now declares a Kotlin function instead, so every call site has to call `getContentIfNotHandled()` explicitly. The view model's parameters also seem to be named `vin` and `nameToSearch` now, and named arguments must match exactly. Both calls, the initial load with an empty term and the one on IME_ACTION_SEARCH, need updating.

I could put a property back on the wrapper to spare the call sites. I'd rather have one clear spelling everywhere, so I'm updating the observers in TelemetryListActivity, TelemetryListFragment and CarTimelineGenericFragment too. Other users of the wrapper or the view model still need a check.

The semantics shouldn't shift. Each event is still consumed once. CarTimelineGenericFragment still forwards a possibly null result to `loadFragment`, which keeps its "without appointment" path.

A test should pin down three things:
- A loading or tracks event is delivered only once across view recreation.
- The progress bar follows the loading flag.
- A search sends the car's VIN together with the typed term.